The font restore service still reaches the notification helper and font manager through the application's old accessors, which are being reorganized. Restoring the system font should keep updating its progress notification and getting its font manager the same way the theme restore service does.

Right now FontRestoreService takes its fontManager from CustomizeCenterApplication.getFontManager() in the constructor. On each progress callback it notifies the optional restoreListener, then calls getFontNotificationHelper().showApplyProgress(true, currentFontName, progress, maxProgress). ThemeRestoreService is moving to the reorganized entry points: notification through getAppDataManager().showSettingThemeNotification, and its manager through getThemeInstaller(). The font service should follow that pattern. So it gets its manager from getFontConfigManager() and posts progress through getConfigLoader().showRestoreFontNotification. I take those to be the application's current accessors, but their wiring still needs a look.

The main catch is argument order. The new notification call takes maxProgress before progress, while the listener call keeps (progress, maxProgress). Passing them in the old order would silently show inverted progress. The listener call and the completion path stay as they are. A test should drive a progress update and check that the notification gets the font name, the ongoing flag, and the max and current values in the right slots. It should also check that the constructor ends up with a usable fontManager.